Two tests, one for the siblings screen and one for the ward-in-action photos screen, each repeat the same block of steps: open a drawer screen, let it send its request, leave it, then wait for the late answer. Tests for other screens that load data will need the same steps. The duplication should go so that such a test reads as one clear intent.

Right now `leavingBeforeTheSiblingsArriveIsSafe` and `wardInActionLeftBeforeThePhotosArrive` each get the menu from the `nav_view` NavigationView and trigger the item at position 13 or 12 through `performIdentifierAction`. They call `executePendingTransactions` so the fragment sends its request, move back with `openDrawerItem(home, 0)`, and then `waitFor` a 1500 ms deadline so the answer arrives at the screen that has been left. The two copies differ only in the position, the comments and whether `home` is a local or the field. I will move this into a protected static helper on `AppTestCase` that takes the `HomeActivity` and the position, next to `openDrawerItem` and `waitFor`.

The helper cannot just call `openDrawerItem` for the first step. That function probably does more after the tap and returns a fragment. This path needs the pending transactions run so the request goes out, and then needs to leave before the answer comes. So I keep the raw menu steps.

Both tests then become a single call. The `NavigationView` and `Menu` imports drop out of both test files. The InfoScreensTest one no longer needs to assign the `home` field. Nothing should change in behaviour: each test still passes as long as the late answer does not crash the screen that was left.